UnitBlipView currently reads its owner's motion state, last position and scale through Blip2's "peek" accessors. It needs to follow the rest of the codebase, which is moving to the plain getter names, so that unit blips keep rendering at the right place and size.

UnitBlipView takes everything it draws from Blip2. getPosition returns the location from Blip2.peekMotionState(owner). getOffset returns the location from Blip2.peekPosition(owner). getScale returns Blip2.peekScale(owner). The project is renaming accessors in many places. Entity gains getLastPosition and getLocation, and RangeComparator now calls getLastPosition. So this view should read Blip2 through the matching getters: getMotionState, getLastPosition and getScale. Everything else in the class stays the same, including isVisible and isAnimated.

I keep this to a one-for-one swap and change no logic. It still needs a look whether the "peek" and "get" forms behave the same. If peek avoided side effects such as advancing or caching state, then calling the getters from render code could change behaviour. I need to confirm Blip2 exposes these three static methods with the same return types. A test should check that the position, offset and scale of a known owner's blip match the values Blip2 reports.